The battle screen's profile and account pages use the wrong members in several places. The avatar is fetched with an argument that is not the shared default avatar image, so these pages can disagree with the chat list, the upload screen and the uploader about whether the player still has the default picture. The screen tint is taken from the wrong field. The attack layer's header is made visible on a throwaway object, so it probably stays hidden. The upload path and the password path call the wrong state-machine members. All of this should behave like the other screens.

Right now `draw` computes its tint from `this.color`. The profile page and the "changed?" check on page 3 get the avatar through `game.avatarCache.lookup(url, game.buildingCounter.level)`. The attack layer is set up through `attackLayer.currentNode().copy().visible = true`. The avatar upload calls `game.stateMachine.refresh()`, and the password change reads `game.stateMachine.reserved`. None of these match how the rest of the code now uses these objects. `SelectDialog` tints with `Painter.multiplyColor(this.zOrder, this.alpha)`. `ChatItem` and `AvatarUploadScreen` fetch avatars with `avatarCache.loadEntry(url, fallback)`. `AvatarUploader` checks whether the cached entry's image is `buildingCounter.avatarImage`.

The avatar call matters most. `AvatarUploader` decides whether to drop the old cache entry by comparing the entry's image against `buildingCounter.avatarImage` by identity. If this screen seeds the cache with a different fallback (`level`), that comparison means something else for the entries it creates. The page 3 comparison via `Arrays.sameValue` also works against the fallback passed in. So I switch both call sites here to `loadEntry(game.player.avatarUrl, game.buildingCounter.avatarImage)`. Both calls pass the same fallback, which keeps the comparison with `sprite` consistent.

The visibility line sets `visible` on a copy that nothing keeps, so it probably does nothing. Setting it on `getHeader()` targets the live node instead. For the tint I use `zOrder`, the same field `SelectDialog` uses. On upload I replace `refresh()` with `incrementRequestCount()`, which looks like the intent right before a request goes out. I still need to check that the reply path lowers the count again. For the password change, the `ReservedC` value comes from `friendHandler`. I should confirm that field really holds a `ReservedC` and is the handler the request expects.

A test should check three things. With an unchanged avatar, page 3's `alternateMode` stays consistent before and after an upload. The upload leaves the cache entry in the state `AvatarUploader` expects. The attack layer header is visible after page 2 is first built. The screen should also still draw with the same tint as other scenes at the same alpha.